Calling Podcast.copy() loses the remoteItem field, so the copy has no remote item even when the source has one. Code working on copied podcasts then silently drops that data. The copy should carry remoteItem over, and the copy() documentation should state how it is handled.

Podcast.copy() builds a new Podcast and assigns each field in turn. Strings and primitives go across by value. The people, socialInteracts and texts lists are re-wrapped in new lists, and valueSplits is copied element by element through PodcastValue::copy. pubDate, location, chaptersUrl and podroll are assigned by reference. remoteItem is never assigned, so every copy ends up with it null. The field was probably added to the class later and copy() was not updated.

The simplest fix that matches how podroll is handled is to share the reference: copy.remoteItem = remoteItem. I don't know if remoteItem's type has its own copy method, and sharing keeps things in line with podroll and location. I also update the javadoc so it lists remoteItem among the shared fields, which tells callers that changing it through one instance affects the other. A test should set a remoteItem on a source podcast, call copy(), and check the copy holds the same reference. It should also check that a null remoteItem stays null.